The API task compares HTTP status codes against a bare 200 literal in two places: the response check after executing the request and the status-handling switch. Replace these magic numbers with the standard named constant so the intent is clearer and matches the rest of the HTTP handling. Behaviour should not change.

In EJYXXApiTask, after client.execute(request), the code reads the status code from the response's status line and checks it with "200 == responseCode" before handing the response to ApiResponseFactory.handleResponse. Separately, handleResult switches on statusCode with a literal "case 200" that returns true. Both use a raw number where Apache HttpClient already offers a named constant, HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and use SC_OK in both places. Its value is 200, so the outcome is the same.

SC_OK is a compile-time int constant, so it works as a switch case label. A local constant would only duplicate the library one. Other non-200 codes still go to the else branch and the default case, and that behaviour doesn't change. Other files probably hold similar literals and need their own look. A test only needs to show that a 200 response is still handled as success and that other codes are not.